Adapters and views throughout the doctor app look up their child views through a nonstandard `R.ViewIds` class instead of the usual generated `R.id` constants. This includes the meeting room list adapter. We want every view lookup, annotation and click registration to use `R.id`, so the code builds against the normal Android resource class and reads like standard Android code.

In the meeting room adapter's `convert`, the avatar `CircleImageView` and the role name view are fetched through `R.ViewIds.item_meeting_room_role_iv` and `R.ViewIds.item_meeting_room_role_name`. The asynchronous `loadDoctorInfo` callback reads that name view's tag again. It only calls `setText` and loads the avatar when the tag is still the same `MeetingRoomInfo` item, which guards against recycled rows. Each of those references moves to the matching `R.id` name. The identifiers themselves stay unchanged, so the tag guard, the `doctorCache` put and the image loading behave exactly as before.

I'm keeping this a mechanical rename rather than adding an alias or wrapper for `ViewIds`. A wrapper would keep the odd class alive. The same swap has to happen in the other adapters, in the `@FindViewById` annotations, and in files that import `R.ViewIds` directly, such as `SelectCardActivity`. Those direct imports must be dropped. A full build pins the change down: any leftover `ViewIds` reference fails to compile. A quick run of the meeting room list should confirm that names and avatars still bind to the right rows while scrolling.